The crypt hero select screen no longer lines up with the rest of the battle code. The per-mode battle data it reads from a stored crypt hero has moved to a different message type, so this screen no longer builds. It also opens the crypt result screen differently from how the castle war attack flow now opens its battle screen. I want it to build against the current message types and to open its result screen the same way the other attack flows do, so navigation stays consistent.

When the screen opens, it looks up the player's stored crypt mercenary for this mode. It reads that hero's entry in battleDataByMode and clears the hero if health is 0 or below, with -1 counting as alive. The local variable is still declared as HeroBattleData. CryptResultScreen and MercenaryContainer now treat the values in that map as Badge, and Badge keeps the health and energy fields. So I only need to change the import and the declared type. The health check itself stays as it is, including the null guard and the -1 exception. Converting between the old and new types is not worth it, because nothing in this screen needs more than health.

The second piece is navigation. On a StartCryptAttackResponse the screen calls pushScreen with a CryptResultScreen built from the response, buildSetup(), the snapshot list, stage and difficulty. CastleWarAttackScreen now uses showScreen for its battle screen, so I switch this call to showScreen with the same arguments. That keeps both chooser-to-battle flows on one path. I should still check what showScreen does to the back stack compared with pushScreen. Tests should cover three things. First, a stored hero with health 0 or -5 is cleared, while one with -1, or with no entry for the mode, is kept. Second, the attack response opens CryptResultScreen through showScreen and the handler returns true. Third, other messages return false. Any remaining HeroBattleData references elsewhere in the project also need a look.